The code has explicit casts that are no longer needed, such as casting the toolbar found by id to Toolbar in MainActivity's onCreate. The compiler and lint flag these as redundant. Removing them makes the code cleaner, and the behavior stays the same.

In onCreate, MainActivity looks up R.id.toolbar and casts the result to Toolbar before passing it to setSupportActionBar. That cast is why androidx.appcompat.widget.Toolbar is imported at all. findViewById probably infers its return type from the call site, since setSupportActionBar expects a Toolbar, so the cast adds nothing. I'll drop it, and the Toolbar import goes with it because nothing else in the file appears to use it. That needs a quick check before I delete it. The BottomNavigationView cast passed to setupWithNavController stays as it is. The NavHostFragment cast on findFragmentById also stays, because getNavController needs that concrete type.

The same cleanup applies to the related classes. getParcelable in EditorFragmentArgs gets the same treatment. The binding inflate helpers switch to DataBindingUtil's explicit type argument, and the comments mentioning "the cast" are reworded to match. Nothing should change at runtime. The only check needed is that the app still compiles and the toolbar still shows as the action bar.